In the news screen, the fragment loses track of which category is actually on screen. After choosing another category from the drop-down, or when a stored error is reused instead of a fresh fetch, later actions can act on the old category. Whatever the user last picked should be what the fragment remembers.

NewsFragment keeps a `position` field, but nothing keeps it current. `fetchCategory(int position)` takes a parameter with the same name, so the parameter shadows the field and the field is never written. In the branch that reuses `getLastError()` from NewsActivity, the category label comes from `getLanguageIndex()`, but `position` stays whatever it was before. Code that later reads the field, probably the layout toggle or a refetch, then works with a stale category.

The fix is to write the field in both places. `fetchCategory` assigns `this.position = position` before the network check, so the choice is kept even when there is no network. The error-reuse branch sets `position` from `getLanguageIndex()`, so the field matches the label.

This goes with activity changes that clear `lastError` when a new news fragment is shown and make news positions run 0 to 7 instead of 1 to 8. Those need a look to confirm they use the same index base.

A test should open a category, switch it from the drop-down in grid view, and check that the grid then holds that category's items.